The QQ and Sina Weibo sign-in helpers in the social package are named NetImageLoader and AvatarImageLoader. Nothing in those names says they handle authentication. Both classes run an SSO sign-in and then send a BIND message, but anyone reading the band pages, the adapters or the binding screens would take them for image loaders. The classes should be renamed after the network each one serves, with behaviour left exactly as it is.

NetImageLoader wraps Tencent. It stores QQ_UUID, QQ_Token and QQ_Expires and then sends BIND (33). AvatarImageLoader wraps the Weibo SsoHandler and sends BIND (49). In this band page, field names have already drifted from the classes: twoPanel is a NetImageLoader, threePanel an AvatarImageLoader. Elsewhere the code works around the names. OthersPage0 names its instances qqHelper and sinaHelper, and SocialBindPage uses qqAuth and weiboAuth. I'll rename the classes to QqAuth and WeiboAuth so they line up with FacebookAuth. I won't add an abstraction, because the login signatures and BIND codes differ.

This is a pure rename. The files move, and the constructors and class names change. Every import and use also changes: this page's fields and its login calls in cases 2 and 3, plus the same cases in MessageAdapter and DetailMemberAdapter, OthersPage0 and SocialBindPage. The type codes keep their current mapping, with 2 as QQ and 3 as Weibo, so no handler branch moves. Swapping the two by mistake is the easy error here, since NetImageLoader becomes QqAuth and AvatarImageLoader becomes WeiboAuth. A grep for the old names should come back empty, and any manifest or reflective reference still needs a look. A test should check that case 2 still reaches Tencent and case 3 the Weibo SsoHandler, and that BIND stays 33 and 49.